Today an award video loaded through the preload call and one loaded through the normal show call cannot be shown separately once loaded. Callers need a way to show whichever one is ready, and to learn plainly when there is none.

AbsFeature, the base class for each ad provider, declares showAwardVideo. That method loads a video with a listener, an ad position id and reward info. The preload path exists too, since UniAdManager keeps a weak cachePreloadAwardFeatureRef to a feature. But the base class gives no way to show something already loaded. I plan to add two abstract methods, showPreloadedAwardVideo(Activity) and showLoadedAwardVideo(Activity). Each returns false when there is nothing to show. Keeping them as two methods stops a preloaded video from being used up by the normal show flow, and the reverse.

Because the methods are abstract, every concrete feature subclass has to implement them. I still need to check which subclasses exist and how each one keeps its loaded ad. UniAdManager should probably call the preloaded method through the cached feature ref, and that ref can be empty. Tests should show that calling either method with nothing loaded returns false, and that showing a preloaded video does not use up one loaded by showAwardVideo.